The J34 check of the partner balance match (往来匹配余额) is too weak. It opens 江南百货商店, which has a single sale, and checks only that one bill's amount due. It never shows that a customer's detail page includes receipts, or that the lines on that page add up to the balance at the top. It also relies only on the seeded data.

The test should record a receipt of its own for 华东商贸有限公司. That receipt should be refused while its amount is empty, and after it is saved the match and the detail page should both reflect it. This matters because a reconciliation screen whose lines do not add up to its balance cannot be trusted.

Today partnerBalancesOpenTheirBills checks the credit warning and the supplier summary. It then opens TransactionMatchingBalanceNewFragment and asserts 华东商贸有限公司 at 应收余额:338.00 and 宏达食品厂 at 应付余额:2000.00. Next it taps 江南百货商店 and checks that the first row of the detail page is XOUT000002 with 应收:136.80. That customer has one sale and no receipts, so the detail page's real job goes untested. The page should set what each bill made due against what each receipt brought in and arrive at the head balance.

I am switching the detail check to 华东. From the seeded data I believe it has sales of 350 on XOUT000001 and 288 from today, plus a 300 receipt on 记-4. Before the match report opens, I create a receipt in the test itself. I go to the 开单 tab, press the add button beside 收款单, and wait for NewGlobalConfigFragment. Then I pick 华东 as 客户 and save with no amount, expecting the toast "收款金额不能为空". After that I type 40 into 收款金额, save, and expect "保存成功". I take the 新增单据 choice, go back, and move to 报表. Covering the empty-amount refusal along the way costs little, and it stops the second save from hiding a validation gap. The 华东 balance on the match screen becomes 298.00, which is 338 less 40, and the 宏达 line stays as it was.

For the detail page I could assert exact row positions, but I don't know what order sales and receipts come in, and sorting by date or number could change. So I gather the texts of every row with Ui.texts and join them into one string split by "|". I check that it contains 应收:350.00, 实收:300.00, 应收:288.00 and 实收:40.00, each followed by "|" so that a longer number cannot match by its prefix. I also total the rows, adding 应收: values and subtracting 实收: values through Screens.num. That total must equal 298 within 0.001, and 298.00 is what Screens.beside shows next to 应收余额 on the page. The joined string doubles as the failure message, so a mismatch shows everything that was displayed.

Ui.texts is package-private today, and this test lives in com.evteza.module_billing.report, so it has to become public. I need to confirm that Ui is not in that same package. The test also needs imports for assertTrue and NewGlobalConfigFragment. I still need to check that NewGlobalConfigFragment exposes mBinding.formHeadView and getmToolBar() the way the other screens used by Ui.pick and Ui.menu do.

Some edge cases. The receipt persists, so any later test in this class that reads 华东's balance would see 298 and not 338. That needs checking, or it only works because each test starts fresh. Rows from other kinds of documents would contribute zero to the total because of their prefixes. That is fine as long as the page labels amounts only as 应收 and 实收. If it also shows something like 实付, the total would miss it, but for a customer it probably does not.

The test should pin down four things. Saving a receipt without an amount is refused. A saved receipt lowers the customer's match balance. The detail page lists both sales and receipts. And what those rows made due, less what they received, equals the balance shown at the top of the page.